Null-safe field comparisons in equals are routed through the project's own `Equality` helper in `unnamed`, while other code uses Kotlin's standard intrinsic for the same check. Every equals, including `SwitchMasterMember`'s, should use the standard helper, so there is one consistent way to compare and the local helper can probably be retired.

`SwitchMasterMember.equals` compares `initialUid` and `targetUid` null-safely through `Equality.areEqual`. It compares `locationId`, `isUpdateTokenRequired` and `theme` with `!=`, and direction matters. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe contract: both null means equal, otherwise it calls equals. So I swap the import and the two call sites and leave the logic alone. I am not rewriting these checks with `Objects.equals`. The aim is to settle on one shared helper across the codebase, not to bring in a third.

The same swap applies in the other data classes and in `unnamed` classes such as `Matrix4`, `ThemeKey`, `AdUnitParam` and `KeyWrapper`. Some of those use `Equality.equal` rather than `areEqual`. The `Matrix4` case compares arrays, so I still need to check that the old helper also compared array references and not contents. Before deleting `Equality` I need to look for any remaining callers. Tests should pin down that both-null uids are equal, that one null uid is not equal, and that swapping the initial and target uids breaks equality.